The check that probes whether a foreign URL is reachable opens an HTTP connection but never releases it, on success or on failure. Repeated checks can leak sockets or connections. Each probe should always release its connection once it finishes, whether it succeeds or throws.

Right now isOpenForeignURL declares the HttpURLConnection inside the try block. It sets 5000 ms connect and read timeouts, issues a GET, and catches any Throwable, printing the stack trace before falling through to return false. Nothing ever calls disconnect. The connection and its underlying socket are left for the pool or the garbage collector to reclaim, and after a timeout or exception they may linger. If the check runs often, those resources pile up.

I'll hoist the variable above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null guard covers the case where new URL or openConnection throws before assignment. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable, so finally is the natural fit. Return values stay as they are. A test should confirm that disconnect runs after a successful probe and after an exception, and that a malformed URL still returns false without a NullPointerException.